The web service layer has a naming problem. Its request methods take a parameter called androidId, but the value is the application identifier that the server receives as appId. A comment has to explain the mismatch. A few constants are also misspelled ENBALE where ENABLE is meant, and some local names are confusing. Anyone reading or calling these methods can pass the wrong value or be misled. The goal is names that match what the values really are, with no change to what goes over the wire.

In WebServiceMethods, getContentApplication and authentification both take a String named androidId. They pass it straight to WebServiceScheme, where it is annotated @Field("appId"). The value is therefore the app identifier, not the device's Android ID. The name suggests a device identifier, and the interface Javadoc has to spell out the mapping to appId. That is a clear sign the name is wrong.

My fix is to rename the parameter to appId in both the WebServiceMethods signatures and the WebServiceScheme declarations. Then the comment about the field name can go, because the name says it. The @Field("appId") string must stay exactly as it is so the form body does not change. Parameter names are not part of the Java call site, so existing callers still compile. Only the names change; the ordering of appId, deviceId and the rest stays the same.

While I'm here, I'll fix the related slips. SHARE_ENBALE, BEACON_ENBALE, BACKGROUND_LOCATION_ENBALE and PUSH_ENBALE become ...ENABLE. Their string values already read enable, so the JSON keys do not change. Every reference has to follow, and the @see tag in SynContentResponse matters because Javadoc links do not break the build. I'll also rename firstBytes to firstByte, since only one byte is read. In SynServiceAbstract, the final copies are probably redundant now that effectively-final capture works, but the language level needs a look. Tests should confirm that the form fields are still appId, deviceId and mobinauteId, and that the JSON round-trip of the enable keys is unchanged.